The grid and lane view screens send nearly every lifecycle and paging event to shared helpers such as `_goToHomePage`, `_handleResultsOfPageTurn`, `_onViewStateReady` and `_startViewActivity`. At each of these calls the screen passes itself as the first argument. That extra argument adds noise. It also lets a caller hand in some other activity than the one making the call. These helpers should act on the calling screen directly, with no self argument. Grid view behaviour must not change: paging, sort loading, saved state, error handling and drill-down dialogs should all work as they do now.

In `GridViewActivity`, many overrides delegate to an underscore-prefixed helper. Examples are `onErrorLoadingViewWithRecords`, `displayAggDrillDownMissingNextStepDialog`, `handleResultsOfPageTurn`, `updatePagingBarVisibility`, `onFinishLoadingViewWithRecords`, `goToHomePage`, `onViewStateReady`, `loadSavedSort`, `onSaveInstanceState` and `onPointerCaptureChanged`. Every one passes `this` first, followed by its real inputs: `pageTitle`, `totalNumberOfRecords`, `flowService`, `outState`, `hasCapture` or `isOnePageView`, and often a trailing `null`. `LaneViewActivity` does the same with `_goToHomePage(this)` and `_startViewActivity(this, ...)`, both imported from the `utils.ext` package. The helpers probably always act on the activity that calls them, so the first argument is redundant in every case.

I will turn these helpers into extensions whose receiver is the activity. Each call site then drops `this` and keeps its other arguments in the same order, so `_handleResultsOfPageTurn(pageTitle, null)` and `_onSaveInstanceState(outState, null)` keep their current meaning. I could keep the explicit parameter and only tidy the call sites, but that does not stop a wrong activity from being passed. The underscore names should also keep avoiding a clash with the members they back. Inside `goToHomePage()`, a plain `_goToHomePage()` must resolve to the helper and not call the member again. I need to check that it does.

The receiver type needs care. `GridViewActivity` extends `PageableViewActivity` and implements `GridFragmentActivityCallback`. `LaneViewActivity` extends `ViewActivity`, which is written in Java. Each helper's receiver must be a type that both callers fit, and it must still expose what the helper used through its old parameter. `ViewActivity` is Java, so any Java code calling these helpers still passes the activity explicitly through the generated static class, and those calls will need a look. The `LaneViewActivity` file shows that this Java boundary is real. Its `shouldDisplayAddRecordMenuOption` is called through `OptionsMenuExtKt`, and `requestOptions.startIndex = 0` is written as `setStartIndex(0)`.

I am not touching the trailing `null` arguments. What they stand for is unclear from these call sites, and changing them would alter behaviour. Call order also stays as it is. `updatePagingBarVisibility`, `onFinishLoadingViewWithRecords` and `onSaveInstanceState` each still call `super` before their helper. After the change I will search for every other caller of these helpers across the project, since other screens probably pass `this` the same way.

Tests should confirm that the grid screen still routes each event with the same values as before. A page turn should update the title through `pageTitle`. Finishing a load should report `totalNumberOfRecords`. Saving state should write into the given `outState`. A pointer-capture change should forward `hasCapture`. The drill-down dialog should still receive `flowService`. Going home from both the grid and lane screens should reach the home page, and it must not recurse into the member override. Starting a view from the lane screen should pass `args`, `type`, `animate`, `requestCode` and `flags` through in that order.